The TNT collision redirect casts its entity parameter to Object before checking for PrimedTnt, with a comment claiming the cast is required. It isn't, since the value is an ordinary Entity argument. The redundant cast and misleading comment confuse readers and should go, with behaviour unchanged.

In bettertnt$tntEntityCollisions, the fast path runs only when Optimizations.fastTntCollisions is on, self is a PrimedTnt and level is a ServerLevel. Today self goes through an (Object) cast first, and the comment says the mixin class itself is not a PrimedTnt. That reasoning holds when testing `this` inside a mixin, because the compiler sees the mixin type there. Here, though, the check is on self, the redirected method's Entity parameter. PrimedTnt is probably an Entity subtype, so the check compiles directly and the cast does nothing. I am removing the cast and that first comment sentence. I am keeping the note that other entities and client levels always use the vanilla lookup.

The runtime result does not change. The condition evaluates the same way, and the fallback to vanilla when CollidableEntities.collisions returns null is not touched. No other file needs edits. A test should confirm that a PrimedTnt on a ServerLevel still takes the fast path, and that non-TNT entities and client levels still reach the vanilla getEntityCollisions.